The Pick Me game screen no longer lines up with the game model it listens to. It still refers to a standalone Pick Me view-state type, but the states now live inside the game model as its own view-state type. The vote-button binder already works with that type and expects the screen to hand it the Pick Me button control for each player's tile. Today the screen offers a different view instead. The screen should follow the model's own states and return the button control, so that the game builds and the vote buttons appear over each player.

Right now the fragment imports `PickMeViewState` from `unnamed.PickMeGameModel` and uses it throughout. That covers the `viewState` property (which starts as `Hidden`), the `stateListener` typed as `Observable.Observer2<PickMeViewState>`, every branch of the `when` in `onChanged`, the rotation handling that re-shows results only in `Pending`, and the `Ended` check in `onDestroyView`. Separately, `createPlayerDecorationView()` returns a `PickMeBinderView`.

The binder that draws the vote buttons is typed against `PickMeGameModel.ViewState`. It gets its players and decoration views through `PickMeDataSource.getPlayers()` and `createPlayerDecorationView()`, and the data source now declares that the latter returns a `PickMeButtonView`. The fragment implements that interface, so its override has to return `PickMeButtonView` or it won't satisfy the contract. Its listener also has to observe the same state type the model publishes, or it can't be registered as the same kind of `Observer2`.

I'll refer to the type as `PickMeGameModel.ViewState` everywhere and drop the old import. I could instead import the nested `ViewState` directly, but that bare name is generic, and in a fragment that also deals with trivia and other game states, the qualified form makes clear which model a branch belongs to. Aliasing the import back to the old name would hide the move and keep a name that no longer exists in the model. The state names the fragment matches on stay the same: `Hidden`, `Waiting`, `Voting`, `Voted`, `Winner`, `Pending` and `Ended`. The binder matches on `Idle.INSTANCE`, `RevealingBallotQuestion` and `RoundResult`. I still need to check that `PickMeGameModel.ViewState` actually declares every subtype both sides use, and whether `Hidden` is an object that the `==` comparisons and the bare `when` branch can still match.

The behaviour around the guard must not shift. `onChanged` only acts when `viewModel::class != viewState::class`, so a second `Voting` after `Voting` is still ignored. `Hidden` only exits the game if the current state isn't already `Hidden`. `Ended` exits only when coming from `Pending` and always reports the game finished. `onDestroyView` skips `onGameExit()` when the state is `Ended`, so exit isn't reported twice. `Voted` keeps the `sceneDate` set at `Voting`, so the countdown doesn't restart. All of these conditions are only being re-typed here, not rewritten.

Beyond this file, the binder becomes a typed observer, calls `getPlayers()` in place of `getPublicUserModels()`, and calls `createPlayerDecorationView()` in place of `createButtonView()`. `PickMeButtonView` and `PickMeDataSource` become their own files, which is probably why the fragment should now pick up `PickMeButtonView` from its own package. I still need to check that the fragment provides `getPlayers()` returning an `ArrayList<PublicUserModel>`, and whether anything else still references `PickMeBinderView` or the old state type. The trivia handler edits ride along and don't touch this screen.

A test should drive the listener through a sequence of states and pin several things down: a repeated state of the same class is ignored; `Hidden` after `Hidden` doesn't exit; `Ended` from `Pending` exits and marks the game finished; `onDestroyView` in `Ended` doesn't call `onGameExit()` while any other state does. It should also assert that `createPlayerDecorationView()` yields a `PickMeButtonView`, so the binder's map holds the view it expects.